The header-name constants on HashUtil go by different names in different fragments: TOKEN_KEY, TOKEN_HEADER, HEADER_TOKEN and so on. EarnHistoryFragment still uses the old names, so it no longer matches the rest. Its earning-history request should use the same unified header names as the other screens.

EarnHistoryFragment builds the earning-history URL from ApiEndpoints.earningHistory plus "?uid=" and the user id. It then sends a GET with three headers. Their names come from HashUtil.TOKEN_KEY, HashUtil.USER_ID_KEY and HashUtil.SIGN_KEY, and the signature header carries HashUtil.signRequest(token, userId, url). Other screens use their own sets of names, such as TOKEN_HEADER/USER_ID_HEADER/SIGNATURE_HEADER in RedeemByMethodFragment and HEADER_TOKEN/HEADER_USER_ID/HEADER_SIGNATURE in OverviewFragment. Those are all moving to tokenKey, userKey and authorizedKey. Once the old names go away, this fragment stops compiling, so I point its request at the shared names too.

The change should be limited to which constant each header name comes from. The values, the signRequest arguments, the type token and the EarnHistoryCallback stay the same. I still need to check that tokenKey, userKey and authorizedKey hold the same strings the old constants did, so the server still sees the headers it expects. A test should assert the three header names and values on the outgoing earning-history request.